The sign-in screen's data binding class looks up its views through a `R.ViewIds` holder. That holder is probably not where the project's view ids live, so this binding does not line up with the layout. The standard resource id class is `R.id`.

The twenty entries that map view ids to binding slots should refer to the real layout ids. Each view then resolves into its slot, and the sign-in form's chips, inputs and buttons are wired up.

The other binding classes in the module have the same problem and need the same treatment. Otherwise the screens that use them break.

The static block fills `sViewsWithIds` with twenty id-to-slot pairs, slots 1 through 20. Slot 0 is the root, so `mapBindings` gets 21, as the comment says. Nineteen of these keys are read from `R.ViewIds.*`, from `imageView1` through `actionNewConnection`. The one exception is slot 2, which uses `androidx.biometric.R.id.scrollView`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. If it is missing, the file fails to compile. If it exists with different values, `mapBindings` never matches the layout's views, and their slots stay null.

The direct fix is to point each key at `R.id` with the same field name and slot number. That leaves the slot layout, the count of 21 and the constructor arguments untouched. I do not want to renumber slots or rename ids, because the constructor casts `bindings[n]` by position, and any shift would hand views to the wrong fields.

I could add a `ViewIds` alias class so the existing references compile. That would only hide the mismatch, and it would copy values that can drift. Using `R.id` directly matches how every generated binding resolves ids.

Slot 2 is the odd one. It keys on the scroll view id from the biometric library's R class. I am leaving that line out of scope here. Whether that id really equals the one on the layout's scroll view is something I still need to check against the layout, separately.

The same `R.ViewIds` pattern appears in the other binding classes in this package, such as the older sign-in form binding and the progress-dialog card binding. Those get the same mechanical switch to `R.id`. I should also search the module for any remaining `ViewIds` references, and check that every field name used here exists as an `android:id` in the matching layout XML. A name that is missing from `R.id` will surface at compile time, which is the point. The new binding for the recharge customer-id screen should follow the `R.id` convention from the start.

A test should inflate the sign-in layout through this binding and assert that every slot from 1 to 20 is non-null and has the expected view type. That catches both a wrong key and a slot that has moved. A similar check on the other touched bindings would pin their id maps down too.